The AR capture screen's warning popup can sometimes show the wrong or changed text, or fail, because the list of warnings changes after the UI update is scheduled. Separately, stopping the message manager leaves the magic-plan capture timer running. Shutdown should leave no timers running, and warnings should appear exactly as detected.

In the warning path, `warnings` is built on a non-UI thread and then read inside a lambda posted with `activity.runOnUiThread`. That lambda runs later. By then the shared `warnings` Vector may already have been cleared or refilled by the next update, so `join(warnings)` and `showInitOrWarningMessage(warnings)` can see a different list. They might even see an empty one, even though the guard checked `warnings.size() > 0`. I'll take a copy into a final Vector before posting and pass only that copy to both calls. Locking the field across threads would be heavier and would hold up the capture thread. A copy keeps the two calls consistent with each other and with the guard.

In the stop method, `mTimer` is cancelled, but the present-magic-plan capture timer is not, so it can still fire after stop. I'll call `stopPresentMagicPlanCaptureTimer()` there as well. I still need to check that this method handles an already-null timer. A test should show that mutating `warnings` after posting doesn't change the displayed text, and that stop cancels both timers.